The playback room screen extends the plain AppCompat activity and does not pick up the behaviour shared by the player's other screens. It should work like the video play screen, with the same common base and its view-click entry points in place, so both screens behave alike.

PBRoomActivity extends androidx.appcompat.app.AppCompatActivity directly, so anything the shared BaseActivity in this package does is missing here. VideoPlayActivity is being moved onto BaseActivity at the same time, so both screens end up on one parent instead of each duplicating setup. I am switching the superclass rather than copying the base logic into this class. That keeps the behaviour in one place.

With the new parent come static helpers t0, Q and b0. Each takes the activity and an android.view.View, which looks like click-handler bridges for buttons; what each one should do is unclear from the names and still needs checking against the layout. The existing static predicates o0, q0 and X stay as they are. I still need to check that BaseActivity's lifecycle methods don't clash with overrides in this class. A test should launch the room screen and confirm it starts as a BaseActivity, and that the wired views respond to taps.